The wind-speed adapter's methods have names that suggest animation, but one relays a unit change and the other resets the shown card. The card holder also keeps the adapter as a base type and casts it on every call. Names and types should say what the code actually does.

In WindSpeedAdapt, animateIn only forwards to WindSpeedCardItem.onUnitChanged on currentCardItem, and animateOut only calls reset on it. Nothing animates. WeatherWindSpeedCardHolder stores the adapter as BaseAdapt, so refreshAdapter and unbind both cast it to WindSpeedAdapt. A comment admits the cast only holds because the constructor always assigns a WindSpeedAdapt. Inside the card item, the field unitMode holds the construction mode and decides the view type, not a unit. That misleads anyone reading onUnitChanged.

I'll rename the two adapter methods to onUnitChanged and resetCard and update the comment in instantiateItem to match. In the holder, I'll type the field as WindSpeedAdapt, drop the casts, the BaseAdapt import and the notes that justified the casts, and fix the unbind comment. It still doesn't call super.unbind. I prefer a typed field to keeping the casts, because the compiler then enforces what the comment only promised. I'll rename unitMode to viewType. Behaviour should stay the same: mode 1 gives view type 1 and anything else gives 0. I still need to search for other callers of the old method names, since any left over will stop compiling.